The realtime voice-broadcast tasks, such as language resolution after the query, are typed against VoiceBroadcastClient. The interpreter service implementation now implements AiInterpreterService. Because of this mismatch, the main-thread tasks no longer line up with the service they actually talk to. Their stale-generation checks also go through a static helper on RealtimeSession instead of asking the session itself. The tasks should talk to the interpreter service directly. They must keep the current behaviour: drop stale results, fail the whole request when any requested language is unsupported, and otherwise subscribe.

Today LanguageResolveTask holds its request as a VoiceBroadcastClient. It guards with RealtimeSession.isGenerationCurrent(session, generation, requireTask = true) and picks voices through session.chooseVoice. It builds VoiceBroadcastClient.LanguagePair and RealtimeSubscribeRequest values. It takes the first count codes and maps each to a backend language. If the selected size differs from count, it disables playback, resets voice state for the generation and reports realtime_voice_broadcast_unsupported_language. Otherwise it enables the camera and subscribes. AiInterpreterServiceImpl now implements AiInterpreterService, and its request, state and observer types live there. So this task and its siblings (SubscribeFailedTask, LanguageQueryFailedTask, EnableSuccessTask) need to be retyped to AiInterpreterService. SubscribeCallback also receives the request and probably needs the same retyping; I still need to check it.

I move the generation check onto the session as isVoiceRequestCurrent(generation, true). I rename chooseVoice to resolveVoice and resetVoiceIfGenerationMatches to resetVoiceIfGeneration, all on RealtimeSession. The alternative is to keep the static helper and widen more fields to internal. Instead, the backend session exposes fields like voiceEnabled as internal for these tasks. The order of operations must stay the same. The stale guard comes first, so a late result cannot tear down playback a newer request enabled. The size comparison still catches both dropped and missing codes. Tests should pin down that a stale generation does nothing. They should also check that a partial match (count 2, one supported) fails with the unsupported-language error and never subscribes, and that a full match subscribes with the selected pairs and taskId.